Two problems in the video call screen (GukeActivity) go untested. First, the mute button: during a running call, tapping it should turn the local microphone off, and tapping it again should turn it back on. It is unclear whether both taps take effect. Second, a viewer may place a call and close the screen while it is still ringing. In that case the backend should receive a hang-up for that viewer. Today the backend may never hear of it and think the call is still going. Both cases need coverage in the call tests.

The existing call test drives a full call from the viewer's side, checks the timer text, then moves the backend's start time back to trigger billing. It never touches the mute control (R.id.iv_mute), and it never covers the viewer leaving before the anchor answers. I want to add the mute round trip into that running call and write one new test for leaving while the call rings.

For mute, the truth I check against is RongCallClient.getInstance().isLocalAudioEnabled(), not the button's look, because the microphone state is what matters. The button probably accepts only one tap per frame, a guard against double taps. So between the two clicks I idle the main looper. Without that, the second tap may be dropped and the test would fail for the wrong reason. After the first click the audio should be off (assertFalse), and after the second it should be on again.

For the leaving case, I start the call with Util.startCall from MainActivity. I take the intent from waitForStart(GukeActivity.class) and build the activity myself with Robolectric.buildActivity, so I hold its ActivityController and can drive pause, stop and destroy directly. Before tearing it down I wait for a call session to exist. Otherwise destroy could run before any call is made, and there would be nothing to hang up. Then I wait for backend.hangUps() to hold exactly one entry and check that its userId is the viewer's id. If the call screen does not send that report on destroy today, it probably needs a fix in the screen's teardown, and that part still needs a look. The new imports needed are Robolectric, ActivityController and assertFalse.